Across the codebase, calls that convert sizes pass raw integers (1 for dp, 2 for sp) as the unit argument to TypedValue.applyDimension and setTextSize. Readers have to rely on comments to know which unit is meant. The code should name the unit instead, with no change to any computed size.

In the bottom sheet offset calculator, when the top span is a dp value, the code subtracts that dp converted to pixels from parentHeight. The conversion calls TypedValue.applyDimension with a literal 1 as the unit. A comment explains that 1 is COMPLEX_UNIT_DIP, but the literal itself says nothing. The same pattern appears in many other places: dpToPx helpers, chart spacing, QR code insets, composer padding. The sp cases use a literal 2, in applyDimension and in setTextSize. I am replacing each literal with TypedValue.COMPLEX_UNIT_DIP or TypedValue.COMPLEX_UNIT_SP. The constants carry the same integer values, so behavior stays identical. The (int) truncation and the rest of the arithmetic stay untouched.

I am using the framework constants rather than a local helper or new named constants. They already exist, they read clearly at the call site, and they keep the change purely mechanical. The existing comments about "unit 1" now largely restate the code; whether to trim them probably still needs a look. No test should change: any existing check that computes pixel results at a given density should still pass. One thing worth confirming is that no call mixed up 1 and 2 by accident while being converted.